The category loop in the WebService JSON parsing uses the placeholder names `i2` and `jsonObj2`, which say nothing about what they hold and make nested parsing code harder to follow. These names should describe their roles. Parsing behaviour must stay exactly as it is.

In the parsing loop in WebService, each item's "Category" array is read with an inner loop whose index is `i2` and whose element is `jsonObj2`. The code works: for every entry it reads "CategoryName" and adds it to `item.category`, and then the item goes into `retVal`. The only problem is readability. `jsonObj2` looks like a sibling of the outer `jsonObj` rather than one category entry, and `i2` hides that this is the nested index. The same cleanup of numbered placeholder names is being made in other classes.

I'll use `j` for the nested index, which is the usual convention and matches the `i`/`j` pairing in other nested loops, and `categoryObj` for the element. Renaming the array or the outer variables would widen the change for no real gain. Nothing else in the method should need to change, but it is worth checking that neither new name is already in use in the enclosing scope. A parsing test should confirm that category names are still collected in order for multi-entry and empty arrays.